The view binding classes in io.brasarel.app look up layouts and view IDs through io.brasarel.app.AppResources, not the standard generated resource class io.brasarel.app.R. This affects IncludeAttachmentTextBinding and its sibling bindings. They should reference the real R class, the same one the rest of the Android toolchain produces, so the bindings resolve against the project's generated resources. Inflation and binding behaviour must not change.

Today IncludeAttachmentTextBinding imports io.brasarel.app.AppResources. It inflates AppResources.layout.include_attachment_text with attachToParent false, then calls parent.addView itself when attachToParent is true. In bind it casts the root to ConstraintLayout and resolves attachment_read_more, headline, spaceBottomPadding and text through AppResources.id, breaking out on the first missing child. The need is simply that these constants come from the generated R class for the package. The root cause is the class these bindings reference, and every other binding has the same import. So the fix is to switch the import to io.brasarel.app.R and point each layout and id reference at R. I won't add a wrapper or alias to keep AppResources working, because that would keep the indirection alive. Whether AppResources is still used anywhere, or should be deleted, needs a look.

The same edit applies across IncludeAttachmentVideoBinding, IncludeAttachmentGalleryBinding, LiDebugBinding, ViewPostBarBinding, FragmentTestBinding, SheetPickMediaBinding, DialogPreloadBinding and probably more. All of them need every AppResources reference replaced, or they won't compile. The control flow stays as it is: the null-parent-with-attach path, the ConstraintLayout cast, and the missingId handling. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing one of these ids still fails bind, just as before.